The code base carries several near-duplicate helper classes for the same jobs: logging goes through both Logger and Logger3, and string joining and byte conversion are split across StringUtil, StringUtil2, StringUtil3 and StringUtils. The configurable edit text, like the meeting card view, the attendance detail screen and the image viewer, still calls the numbered variants. Every caller should use one canonical logger and one canonical string helper. That way the duplicates can be retired, readers stop wondering which variant is the right one, and behaviour such as log output stays the same.

The edit text control calls Logger3 in several places. In pasteFromClipboard there is a debug line at entry, a debug line with the throwable when reading the clip items fails, and a final debug line carrying dataInfo. onSelectionChanged logs the selection range under the "dev_user" tag, and setText logs through Logger3.info with the type, text size and text. StringUtil3.join builds dataInfo from the clip description, the item count and then each item's intent and text. None of this affects behaviour beyond logging, but it ties the class to the numbered helpers I want to get rid of.

The need is consolidation. Logger and StringUtil are the names the rest of the project is moving to. The meeting item view and the attendance screen make the same switch, and the image viewer drops its imports of Logger3, StringUtil3 and StringUtil2 while it already imports Logger and StringUtil. Leaving this file on Logger3 and StringUtil3 would keep those classes alive for a single caller. I could keep the numbered classes as thin forwarding wrappers, but that only postpones the cleanup and keeps two names for one thing. Pointing callers at the canonical class directly is simpler.

The main risk is signature mismatch. The canonical Logger has to accept the same shapes this file uses: d with a tag and a message, d with a tag, a message and a Throwable, d with a tag and two strings, and info with a tag followed by varargs of mixed types, here a BufferType, a float and a CharSequence. StringUtil.join has to take an Object array and format it the way StringUtil3.join did, including null handling. Item text or the description could be null. I still need to check the canonical implementations before relying on them. If a signature is missing, the overload should be added on the canonical class, not kept on the old one. The other swaps follow the same pattern: AppUtils to ResourceUtil, StringUtils.fromBytes to StringUtil.fromBytes, EventListener to TpfEventListener. Each one needs the same check that the target actually offers those members.

Beyond the imports and call sites here, every other file still referring to Logger3, StringUtil3, StringUtil2, StringUtils or AppUtils needs the same treatment before those classes can be deleted. I'll search the whole project rather than trust the handful of files I touch.

For tests, the paste path matters most. A clip with several items, a clip whose item reading throws, and an empty clipboard should all return the same matched value as before. In the fallback case the primary clip should still be replaced with plain text, and log calls should not throw on null item text or intent. A compile of the whole project is the real check that no stale import remains.